JarGenerator's generatorJar fails, or packs the wrong files, when any file name or the jar name contains a space. The jar tool then sees one name as several separate entries and either errors out or archives something else. Each file added to the generator, and the jar name itself, should reach the jar tool intact, whatever spaces it contains. The manifest handling and the exit-status result should stay as they are.

Right now generatorJar joins the file names into a StringBuffer, putting a space before each one. It then builds one command string starting with "jar", appends either "cf" plus jarName or "cfm" plus jarName and "MANIFEST.MF", and passes the whole string to Runtime.exec. Runtime.exec(String) splits on whitespace, so any name with a space becomes several arguments. The existing comment even says so. The same happens to jarName. Quoting inside the string wouldn't help, because that tokenizer doesn't honor quotes.

The fix that fits the code is to build the command as a list of separate arguments and call the exec(String[]) overload. I'll collect the file names into an ArrayList, one element per name, and start a second list with "jar". I'll add either "cf", jarName or "cfm", jarName, "MANIFEST.MF", then addAll the files, and convert to a String[] for exec. The file uses raw ArrayLists with casts, so I'll stay in that style and add an import for Arrays.

The tool still comes from the path, and names still resolve against the working directory. The waitFor status check is unchanged. A test should create files whose names contain spaces, generate a jar with and without a manifest, and assert the method returns true and the archive contains exactly those entry names. A jar name with a space should work too.